Undo and redo in the note editor do not work. The undo step puts the note's id, which is its file name, onto the redo history instead of the note's text, so a later redo would put the file name into the note. The step also refers to old model packages and to helpers whose purpose is unclear, so it cannot be called from the editor. There is also no way to trigger undo or redo, or to tell whether they are available. The wanted behaviour is simple. Undo restores the text from before the last edit, and redo restores the text that undo replaced. Each note keeps its own history, which starts fresh when a different note is opened.

Today `DraftCommitter` reads `editorState`. If the state is an `EditingNote` with a `noteInProgress`, it takes that note. It reads the head of `selectedNote` through an unclear helper, `F5.l_2.h0`. If the head is non-null, it runs a retry loop on `selectedNote` that drops the first element. It runs a second loop that puts `note.id` in front of `pendingNote`. It then builds a copy of the note with the previous text and `LocalDateTime.now()` and republishes it through `k(null, ...)`. The retry loops call `i`, which behaves like a compare-and-set, and nothing is republished when the head is null.

The real bug is `note.id`. In the model the id is the file name without its extension, so what lands on the redo stack is a file name and not the text the user had. `DraftSaver` mirrors this and carries the same mistake. The class also imports `app.notes.Note` and `j$.time.LocalDateTime`, while the model now lives in `app.model`. Its create method is declared as `a(Continuation, Object)`. `SuspendLambda`'s machinery probably expects `create(Object, Continuation)`, so as written the step probably cannot be launched as a coroutine from the view model.

I keep the class in Java and keep its shape. I name the calls by their real meaning: `throwOnFailure`, `firstOrNull`, `compareAndSet`, `drop(current, 1)`, `plus(singletonList(text), value)` and `setValue`. I also give `Function2` explicit type arguments. I could rewrite both steps as Kotlin lambdas inside the view model. However, the view model is to treat the steps as separate classes it can cast to a suspend function and launch, and keeping the retry loops keeps the same guarantee: each update builds on the latest list. The only change in meaning is pushing `note.text` instead of `note.id`, plus fixing the comments that said "id".

Some edge cases matter. With an empty `selectedNote` the head is null, so neither list changes and `editorState` is not republished. That also covers undo pressed on a fresh note. The note copy keeps its file and only changes the text and `lastUpdate`, so anything that keys on the note's file does not treat an undo as opening another note. That is important, because I want the history reset to depend on the file.

Other code has to change too. The Java step reads `model.selectedNote`, `model.pendingNote` and `model.editorState` as fields, so those need `@JvmField` in `NotesViewModel`. `editorState` also needs a plain `MutableStateFlow<NoteState>` type instead of a getter. `Note.copy(note, text, lastUpdate)` and `NoteLongClickEvent.copy(event, note)` must exist as static companion functions so Java can call them. The view model needs `undo()` and `redo()` entry points that launch `DraftCommitter` and `DraftSaver`. It also needs availability: undo through `isDialogOpen` whenever `selectedNote` is non-empty, and redo through a new flow based on `pendingNote`. The history reset moves out of `openNote` into a collector on the editor note's file with `distinctUntilChanged`, so any path that puts a different note in the editor clears both lists. `DraftSaver` gets the same fixes.

A test should edit a note twice, undo, and then check three things: the editor shows the earlier text, `pendingNote`'s head is the text that was replaced, and `selectedNote` has lost its head. Redo should then restore that text and push the undone one back onto `selectedNote`. Undo with an empty history should leave both lists alone and not emit a new editor state. Opening a different note should clear both lists. An undo on the same note should not clear them, and the undo and redo availability flows should follow the list contents.